The widget-state class in the bean.run package is named RTWdiget, a misspelling of "Widget". Its main read method is called obBean, which says nothing about what it does. Both names make the code harder to search and read at every call site: the widget settings screen, the service, the widget provider and the location screens. The class and its reader need clear, correctly spelled names. Behaviour must not change.

RTWdiget keeps the chosen city and a map from widget id to a "src:layout" string in a cache file named "rtWidget". Every accessor (putCity, putWIds, getCity, getWIds) goes through obBean, which reads the file and falls back to an empty Bean. In WidgetSetActivity, after a background is picked, the code builds an RTWdiget, walks getWIds().keySet() and calls NIUWidgetConfigActivity.upDateAppWidget for each id. hasWidget() uses the same key set to decide whether any widget is placed. The misspelled class name spreads to NIUService, NIUWidgetConfigActivity, NIUWidgetProvider, LocationActivity and AmapLocationActivity, so grepping for "Widget" misses them.

I'll rename the class to RTWidget and obBean to readBean, and update the imports, local variable names and the Javadoc that mentions obBean. I won't add an alias or deprecated shim, because every user is inside the app. The on-disk file name stays "rtWidget", so widgets that are already saved still load. The local variable in NIUWidgetProvider.onDeleted can keep its old name, since only the type matters to the compiler. Nothing changes at runtime, so the real check is that the project compiles with no leftover reference to RTWdiget or obBean. A quick manual pass should also confirm that changing the widget background still redraws every placed widget.